In Robolectric tests, opening a module through the drawer in LocalBackend only waits a fixed time. The drawer's slide never finishes, so its open and close events never fire. Tests that need those events, such as the push badge test, must drive the drawer by hand. Opening a module should leave the drawer fully settled.

Today openModule opens the drawer and then waits with idle(1000). It scrolls the drawer's RecyclerView to the item, clicks the matching row, and then waits with idle(1000) again. Robolectric never draws frames, so the drawer's slide does not reach its end however long the looper idles. Its open and close callbacks never run. PushTest works around this with its own drawFrames helper, which draws the decor view into a bitmap-backed Canvas between idles. It also calls openDrawer before each badge check and runs under @GraphicsMode(NATIVE).

I am moving that frame-driving into LocalBackend as a private frames(activity) helper. It loops 20 times, idling 50 ms and drawing the decor view into one Canvas, and it replaces both idle(1000) calls. Every caller of openModule then gets a drawer that has finished opening and closing. PushTest can drop its helper, its extra openDrawer calls, its graphics annotation and its imports, and use a short idle before the last badge check. The helper takes the decor view's width and height to size the bitmap, so the window needs to be laid out. That is probably true once the activity is visible. The test to rely on is PushTest: the News badge should read "3" before the module opens, and after the three messages are read it should be gone.